The shared API response handler misbehaves in three ways. When a request's coroutine is cancelled, the cancellation is swallowed and turned into an error result, which can reach the UI. For an unrecognized exception, the crash is reported, but the collector is never told the call failed. And a malformed error body can crash the app. Every failure should produce a result, and cancellation should propagate normally.

In `handleApiResponse`, the inner `catch (e: Exception)` catches everything, including `CancellationException`, and maps it through the `when` into an error result. The outer fallback branch (`else`) only reports the exception's cause, or a new `Throwable` built from the exception when there is no cause, to `CrashReporter` and emits nothing. So cancelled flows get bogus error emissions, and unknown failures leave collectors waiting with no terminal value. I'm rethrowing `CancellationException` at the top of both handlers rather than adding a `when` case. That keeps cooperative cancellation intact and doesn't disturb the existing mapping. Unknown errors in the fallback branch will now also emit `UnknownErrorResult(e)` after reporting, which I'm assuming is an existing result type in this project.

`parseErrorBody` only catches `JsonParseException`. Gson throws `IllegalStateException` when the body's shape doesn't match the expected structure, for example an array where an object is expected. I'll add a catch for that which returns the same "error json format error" `ErrorResp`.

Tests should cover three things. A cancelled collection must propagate `CancellationException` and emit no error result. An unexpected exception must be reported and must also emit `UnknownErrorResult`. A structurally wrong error body must return the format-error response instead of throwing.